Two problems on the add-item search screen. First, the result rows can end up not matching the text in the field. If I type "mil", change it to "milk" and then back to "mil" quickly, the rows should still be those for "mil". When I clear the field, the popular items should appear at once, not after a delay. Second, if I open the barcode scanner and then leave through the back image at the top, the camera stays held. Other apps, and this app's next scan, then cannot use it. Both should behave correctly, and tests should cover them.

The search fragment probably debounces typing before it looks up rows. The text can change and then return to an earlier value within that window, for example "mil", then "milk", then "mil". In that case the pending lookup and the one already applied can probably get out of step, so the rows shown may belong to "milk" or to nothing. Clearing the field should not wait for the debounce at all, because the popular-items list does not depend on a typed query. I need to check how the fragment schedules and cancels its pending lookup. The rule I want is that the rows always reflect the field's current text once things settle, and that an empty field shows the popular items immediately.

The camera problem is separate. The scanner view from the dm7 barcodescanner library holds a Camera through its CameraWrapper. Leaving via the back image probably pops or replaces the fragment without stopping the scanner. The release I want has to happen when the search screen is left this way with the scanner open, and not only on some other exit path. I still need to confirm where the scanner is started and whether stopping it already happens on the other ways out.

In AddItemsTest, the typing test gets a second part after the first "mil" check. It sets "milk" directly on the text field, types "mil" again, and asserts the same rows: the new-item row, the History header and Milk. It then types an empty string and asserts that the rows start with the "Popular items" header. That case should not need the usual wait.

The scanning test needs the actual Camera object. BarcodeScannerView keeps its wrapper in the private field mCameraWrapper, so the test reads it by reflection and takes mCamera from it. Then it clicks image_back_screen and asserts through Robolectric's camera shadow that the camera is released. Because of the reflection, the test method now declares that it throws Exception. The test needs Camera, BarcodeScannerView, CameraWrapper and Field imported.